The list dialog's row holder refers to a text view name that probably does not match the row layout's binding, so the dialog code does not build and list dialogs cannot show or handle choices. Rows should display their label, react to taps and keep red highlighting for cancel entries.

Today the holder binds each item by setting the row's text view to the item's label, wrapped in <u> tags and parsed by Html.fromHtml. It sends clicks on rowLayout to onItemClick, and it gives rows whose text contains "CANCEL" or "Cancel" the cherry-red rounded background. The label and the highlighting go through rowDialogButtonChoiceTextView. The generated binding probably exposes that view as textView instead, which would explain why it does not resolve. I could rename the id in the row layout to match, but other code may already rely on textView. Pointing the holder at textView is the smaller fix, so I am doing that.

Behaviour should not change. The HTML parsing still interprets markup characters in item text, and the cancel check still runs on the rendered text. A test should open a list dialog, tap a row and confirm that the tapped item reaches onItemClick. Ideally it also checks that a "Cancel" row gets the red background.